When a view such as a picked photo is drawn onto a finger-paint page, the strokes already on screen seem to be lost. The strokes drawn so far should stay visible with the new view on top of them, and an undo should still keep the view.

Today drawView draws the view only into baseCanvas, shifted up by offsetY to match onDraw, and then calls resetCanvas() before invalidating. I expect that reset rebuilds the shown stroke layer from the base layer, which would throw away the strokes already on screen, though I still need to check what resetCanvas does. The base layer has to get the view, because undo keeps that layer. The screen, though, should show the existing strokes with the view drawn over them.

One fix is to keep the reset and then redraw the strokes afterwards. A simpler fix is to draw the view into both baseCanvas and strokeCanvas and drop the reset. Each canvas needs its own save, translate by -offsetY and restore, so the shift does not leak from one to the other. notifyAction(1000) and hasContent = true stay as they are.

A test should draw a stroke, call drawView, and check that the stroke pixels are still visible and that the view's pixels cover the spot where they overlap. It should then undo and check that the view is still there, and that the report is not 1001.